The paged log query in LogDBInterfaceImpl opens a cursor on the auputb table and never closes it. Each page fetch leaks a cursor. Repeated paging through a user's logs can build up open cursors and trigger leak warnings or resource exhaustion. The cursor should always be released, both after a successful read and when the query throws.

The paging method takes the mDBOpenHelper lock and opens the database through DatabaseManager. It runs a rawQuery selecting rows for the user_id, ordered by log_time descending, with Limit and Offset. If rows exist, it builds a list of LogsEntity. The cursor is a local declared inside the try block, so the finally block cannot reach it. Only the database is closed through closeDatabase. Whether the cursor is closed anywhere on the success path needs a look, but nothing closes it on the exception path.

I'll move the cursor declaration beside db, set to null before the try, and assign it inside. I'll close it in finally before closeDatabase, since the cursor depends on the open connection. I'm not using try-with-resources, because the existing structure already has a finally that does cleanup, and this keeps it in one place. The null check covers a failure in openDatabase or rawQuery before the cursor is assigned. A test should query a page, including an empty one, and check the cursor ends up closed. It should also force an exception and confirm the cursor and database are still released and the exception is rethrown.